The protected hooks on LayoutCalibrator carry a stray "2" suffix: translate2, smoothTranslateTo2 and onVisibilityChanged2. The debug log in smoothTranslateTo2 already prints "smoothTranslateTo()", and HomePageLayoutCalibrator logs "onVisibilityChanged()", so the names disagree with what the code itself says. These methods are the main extension points for subclasses such as DetailHeaderAnimator, FilterPanelHolder, FilterGuideHolder and HomePageLayoutCalibrator. They should have plain, unsuffixed names so the API reads cleanly, with no change in behaviour.

In LayoutCalibrator, translate2 sets the translation and only acts when the value really changes. smoothTranslateTo2 animates toward a target with a given interpolator. onVisibilityChanged2 is an empty hook that fires when a view's visibility state flips. Internally, the animator's update listener and the target-handling branch call translate2 and smoothTranslateTo2, and the visibility tracking calls onVisibilityChanged2. The "2" suffix adds nothing. It is unclear why it is there, and the log text already uses the plain names, so the natural fix is to drop it.

The plan is a pure rename to translate, smoothTranslateTo and onVisibilityChanged, keeping the bodies, signatures and visibility the same. I considered keeping the old names as deprecated delegates, but that would leave two overridable hooks for onVisibilityChanged. A subclass that overrides the old one would then silently stop getting callbacks. A clean rename avoids that split.

The risk in renaming an overridable method is an override that no longer overrides. DetailHeaderAnimator, FilterPanelHolder and HomePageLayoutCalibrator all override onVisibilityChanged2 with @Override, so the compiler catches any I miss. FilterPanelHolder's super call must be renamed too. The call sites in DetailHeaderAnimator (updateChildren, animateToOffset), both filter holders' setFilterVisible, and HomePageLayoutCalibrator's initial move-out translate all need updating. I still need to search the rest of the project for other subclasses or callers, especially any override written without @Override, which would quietly turn into dead code. For tests, the important thing is that the behaviour is unchanged. Repeating the same translate value fires no callbacks. Visibility callbacks fire only on real transitions, starting from false. Subclass overrides such as FilterPanelHolder's listener for filter_layout are still invoked.